When `putObject` flattens an object into NordeTroData, nested objects and lists are stored as org.json `JSONObject`/`JSONArray` values. Nested values should instead keep Gson's own tree representation, so they stay consistent with the rest of the Gson-based handling.

Today `putObject` serializes the bucket with Gson and then re-parses the string into an org.json `JSONObject` to walk its keys. Every value is stored exactly as `JSONObject.get` returns it. Top-level primitives come through fine, but any nested object or array arrives as an org.json `JSONObject` or `JSONArray`. Code elsewhere that works with Gson types probably won't handle those.

I'll keep the existing key iteration and the org.json values for primitives, so scalar behaviour doesn't change. Alongside it I'll build `gson.toJsonTree(bucket).asJsonObject`. When a value is a `JSONObject` or `JSONArray`, I'll put the matching element from that tree instead. That needs the `JSONArray` import.

This also covers `asJsonObject`, which throws on a non-object root. That throw happens before any key is put and is caught by the existing `Throwable` handler.

A test should check three things. First, a nested bean yields a Gson `JsonObject` under its key, and a list yields a `JsonArray`. Second, strings and numbers stay as before. Third, null fields, which Gson omits by default, remain absent.